ListCategoryFragment now names its list rv_list_category and its adapter categoriesAdapter. The restore branch in MultiTaskRunnable still refers to the old recyclerView binding and adapter names, so it no longer compiles. Restoring the category list's scroll state must keep working after the rename.

Case 2 of MultiTaskRunnable handles ListCategoryFragment. It first attaches the fragment's adapter to the recycler view. Then it hands the saved state to the layout manager's onRestoreInstanceState. If the argument is null, null is passed on. If there is no layout manager, the restore is skipped. The fragment's binding now exposes the list as rvListCategory and its adapter as categoriesAdapter. So the old references to binding.recyclerView and adapter point at nothing.

I only need to change the two names. The order stays as it is: the adapter is attached before the restore, so the layout manager has items to place. The null and missing-layout-manager behaviour also stays the same. I could leave this scroll restore to the fragment itself, but that would change when the restore happens. Sibling helpers such as ListCategoryCallback, ActionLambda and CallbackDispatcher are moving to the same new names.

A test should check that a saved scroll position is applied to rvListCategory once categoriesAdapter is attached. It should also check that a null argument does not crash.